On the positioning screen, a place search that is still running when the user closes the screen can answer afterwards and pop up a toast over whatever screen comes next. A screen that has been closed should show nothing from a search it started. The location test should cover this.

GetPositioningActivity starts a search for what is typed into search_text. The search probably runs off the main thread and calls back into the activity when it finishes, and a toast is the only visible sign of its result. I don't know yet how the activity starts the search (a text watcher or something else), so I need to check that. If the callback does not know the activity has been destroyed, it can still toast after the screen is gone. The fix belongs in the activity: it should cancel the pending request or drop its result once destroyed. A null or finishing check in the callback probably fits the existing code better than reworking the whole search flow.

The test builds the activity with setup and types a place that does not exist, "不存在的地方", which on a live screen would end in a toast. It then records ShadowToast.shownToastCount and takes the controller through pause, stop and destroy. After TestSupport.settle(100) it asserts that the count has not changed, with the message "a closed screen gets no search answer". That pins down the behaviour without depending on the search text itself.